The item-edit tests repeat the same UI steps in several places: picking the theme icon for a desk app from the image menu, and picking a cropped picture and feeding a red, icon-sized square back as the picker result. The copies have already drifted: one gives back a transparent bitmap and another a red one, and the comments describing the menu order differ. Each of these steps should be written once and shared, so the tests stay consistent and a change to the edit menu's layout only has to be reflected in one spot.

Three tests in ItemEditTest drive the IconEditActivity image menu by hand. The rename-and-crop test clicks shortcut_edit_image_button, chooses entry 1 of R.id.list, builds an ARGB_8888 bitmap of android.R.dimen.app_icon_size, fills it with Color.RED and hands it back through shadowOf(edit).receiveResult with a "data" extra. The theme-icon test clicks the same button, chooses entry 3 of R.id.list and then entry 1 of R.id.item_list. The test that picks a theme icon and then a crop repeats both sequences inline, except that its bitmap is never filled, so it stays transparent.

The problem is duplication that has already drifted. The menu positions, 1 for crop and 3 for theme icon on a desk app because select, crop and restore come first, are magic numbers written out several times, with the explanation surviving in only one spot. If the edit dialog's entries are reordered, every copy has to be found and fixed. The transparent-versus-red difference looks accidental, not intended.

I will add two private static helpers next to clickItem and row. One performs the theme-icon selection and returns nothing. The other performs the crop flow and returns the bitmap it fed back, so callers that compare against the picture keep a reference. I make the crop helper always erase to red; that is the case the first test depends on, and a recognisable colour serves the combined test too. Whether anything later in that combined test inspects the picture's pixels still needs a look, but it currently only checks that mThemeIconResName is cleared, which a red crop satisfies just as well. I considered a parameter for the colour, or returning the size as well, but no caller needs either, and keeping the helpers argument-light is the point. The javadoc on each helper carries the explanation of the positions, replacing the scattered inline comments.

Moving the size computation into the helper removes the local `size` from the first test, and that test later reads the shown icon's centre pixel after restarting the launcher. Rather than recompute the dimension, I read the centre from the shown bitmap's own getWidth() and getHeight(). That is also more honest: the icon returned by getIcon from the icon cache might not be exactly app_icon_size, and indexing by the intended size could land off-centre or out of bounds, while the shown bitmap's own midpoint is always inside it. A uniformly red crop should make the centre red regardless of scaling.

Edge cases are mostly about ordering. The crop helper calls getNextStartedActivity, so it must be invoked right after the click that starts the picker, with no intervening started activity; in the combined test the theme-icon step starts nothing, so calling chooseThemeIcon first and cropPicture second keeps the same sequence as before. The theme-icon helper assumes the item is a desk app with a component, since otherwise the restore entry is absent and position 3 shifts; the javadoc says so.

No production code changes; the touched call sites are the three tests. Behaviourally the suite should pin the same things as before: a renamed, cropped icon persists as red across a launcher restart, a theme icon choice is written to the item's row, and a later crop clears mThemeIconResName. Rerunning all three tests should confirm the refactor, and the combined test now also exercises a non-transparent crop.